The goods detail fragment no longer builds against the app's current shared libraries. It still uses the old config helper, coupon provider, image loader, placeholders, app utilities and goods details model, and the current versions of these expose different names and signatures. The shop-the-look view has also renamed its fields, and its click listener is now a plain `View.OnClickListener`. The fragment should compile against the current APIs and behave as before: share icon animation config, the RTL price layout, coupon popup detection, shop-the-look thumbnails and exposure, the add-to-cart animation image, and the add-to-bag button icon.

The fragment pulls in several helpers that have moved or been renamed. Config values come from `ConfigHelper.getValue`. Details requests build their API through `viewModel.model` and `networkManager`. The coupon popup is read from `couponPopup`. Arabic layout is detected with `AppUtils.isArabic`, and the dark button style with `AppUtils.isDarkButtonStyle`. Images go through `ImageOptions` with `target`, `placeholder` and `transform`, and they load via `ImageLoaderManager`. None of these match what the current modules offer, so the fragment has to be brought in line without changing how the detail page behaves.

I want to keep the edit small and local. I'll alias the replacement classes to the old names at the import site, for example the new coupon instance implementation as `UbcCouponEngineImpl` and the current image-load types as `ImageOptions` and `ImageTransform`. That leaves most of the body untouched and makes the member renames the only real edits: `getString`, `holder`, `repositoryManager`, `popupView`, `isRtl`, `isSecondaryBrand`, and `imageView`/`transformation`/`transition` on the load params. Renaming every use to the new class names would be cleaner in the long run, but it would spread the change across the whole file for no behavioural gain. Some aliases look odd, such as a density utility standing in as `ConfigHelper`, and why they fit is unclear. I still need to confirm that `isSwitchOn` and `getString` exist on it and return the same values. `getString` in particular must return a non-null string, because the share animation code calls `isNotEmpty()` on it.

The shop-the-look view now exposes `items` and `exposeData` instead of `currentList` and `exposeBean`. I'll rename these in the binding code, the exposure block and the reset branch. Its `clickListener` is now a `View.OnClickListener`, so I need to check that the fragment's `clickListener` assigned there has that type. If it is still a `GoodsDetailClickListener`, it needs adapting. The three-thumbnail limit, the "more" counter for larger lists, and the first-thumbnail `onFirstImageLoaded` callback all stay as they are.

Image loading is where behaviour could slip. The old default placeholder becomes `AnalyticsHelper.createService()` set as the transformation, and the old transform values move to `transition`. I need to confirm that this still gives the same placeholder and corner treatment. For the add-to-cart animation image, the listener moves to `progressListener`, and I should check that `AddCartImageListener` still fires when the animation expects it.

For the add-to-bag icon, the old code loaded a drawable through a lambda that null-checked `binding`. The new `loadImageWithSize` takes a target object instead, `LottieCacheHelper(addBagBtn, 19)`. What the 19 selects is unclear, and I need to verify that it ends up calling `setIcon` on the button. The new target holds a direct reference to the button, not a null-safe binding lookup. Also, `context` becomes `requireContext()`, which throws if the fragment is detached when `button.buttonIcon` is non-empty. That is acceptable only if this path never runs after detach, so it deserves a check.

Tests should pin down the user-visible behaviour. A malformed share-animation JSON should still turn the animation off. An RTL locale should build `SkuPriceViewAr`. `isCouponPopShowing` should reflect the popup state. A five-item shop-the-look list should show three thumbnails plus a counter, and resubmitting an equal list should skip the rebuild. An empty icon should still clear the add-to-bag icon, and a present one should set it. Secondary-brand styling should give white text on the black background for cases 4 and 5.